The interactive session driver cannot be used to try the clip editor on the player screen. Every song it puts on the storage card is a small block of zeros, not real audio, so there is nothing the editor could cut. There is also no way, from the command prompt, to see what the editor wrote to the card afterwards. I want the session to start with one short song of real audio whose length the player reports correctly. I also want a command, "files DIR", that lists the files in a folder of the storage card with their sizes. Then a clip edit can be tried by hand and its result checked.

Right now StartSession seeds three songs through Host.song, which writes 4096 zero bytes and registers each file in the media store. It then launches MusicList and loops over commands read from standard input. None of those files is a WAV that the host's media extractor can parse, so the clip editor has no track to work with. Nothing tells the shadow media player how long any file is. The command set covers gestures, keys, typing, waiting, rows and opening activities, but nothing that inspects the file system.

For real audio I want to reuse what the clip editor tests already do rather than invent a second path. Host.song gains an overload that takes the file content. I can write a ten-second tone from LocalServer.sineWav(8000, 440, 10) as a .wav under an artist already in the list. The player also needs a duration that matches the data. I register a ShadowMediaPlayer media info provider that answers 10000 ms when the data source equals DataSource.toDataSource of the tone's absolute path, and 180000 ms for everything else. Matching on that exact data source is simpler than parsing headers in the provider, and it keeps the other songs at a plausible length. The extractor shadow that reads WAV data is being moved out of ClipEditorTest into a shared HostMediaExtractor class. Whether the session runner actually gets that shadow applied, through its configuration or elsewhere, still needs a look.

The "files" command resolves its argument against Environment.getExternalStorageDirectory(). If the path is not a directory it prints nothing rather than throwing. Otherwise it sorts the entries, which for File means by path, so the output is stable between runs. It prints each name with a trailing slash for folders or the length in bytes for files. One gap remains: listFiles can still return null on an I/O error even after isDirectory passes. That is unlikely in the sandboxed storage, but the sort would then throw. The command loop already catches RuntimeException, so the session would survive it. The class comment listing the commands has to mention the new one.

Other pieces come along. Session.tapRow learns to tap a row inside a dialog's list with a real touch, which the editor's dialogs probably need. To check the whole thing, I start a session, open the tone on the player, cut a clip, and run "files Music". The new clip should appear with a plausible size, and the tone should still read as ten seconds long.